The accessor methods in MarketingTaskItem, namely authorIcon, authorName, authorTime, getContent and getTitle, each copy an entity field into a local called just "str". That name says nothing about which field it holds, so the code is harder to read and review than it should be. Each local should be named after the field it carries. Behaviour, null checks and messages must stay exactly as they are.

Each accessor reads one field from this.entity: icon, uname, ctime, note or title. It stores the value in a local named str, passes it to Intrinsics.checkNotNullExpressionValue with a message such as "item.icon", and returns it. The only problem is the name. Every method reuses str, so nothing in the name tells you what value it holds. The same cleanup is going on in nearby classes: MarketingTaskAdapter's str becomes type, BottomChoiceDialog's i and str become themeResId and title, and OverlayView's obj becomes copy. It makes sense to fix this class in the same pass.

I am renaming each local to match its field, so icon, uname, ctime, note and title. I am keeping the local and the null check rather than returning the field directly. The check with its "item.*" message is the current behaviour when a field is null, and I don't want to change that. The message strings stay exactly as they are. Return types are unchanged, so authorName and authorTime still return a String through CharSequence. Each local lives only inside its own method and has no other uses, so nothing outside the class needs to change. No new test is needed, but any existing test of these accessors should pass unchanged, including the null-field case and its message.